On the welcome screen, opening an app.vendor.example deep link while MainActivity is not running makes the screen close immediately, and the app never starts up normally. In that case startup should continue as usual; only when MainActivity is already open should the link be forwarded and the welcome screen closed.

In the branch for the "app.vendor.example" scheme, both paths return true. When MainActivity is open, the code strips the "app.vendor.example://" prefix, schedules a DeviceEvent through a main-looper Handler, and calls finish(). When MainActivity is not open, it still returns true. The existing comment says init treats true as "finish this screen". So a cold start from this deep link closes the welcome page with nothing to land on, which is the bug.

The fix is to return false in the not-open branch so the caller carries on with normal startup. Finishing here and launching MainActivity by hand would probably duplicate what the normal flow already does. The open-app path stays as it is. I also need to rewrite the comment so it no longer claims both branches return true. A test should cover both cases. With MainActivity open, the DeviceEvent is posted and the screen finishes. With it closed, the method returns false and the welcome screen stays up to continue startup.